Instrumented tests in StartApp leak state between tests. If an earlier test leaves an announcement, hint, contract-expiry or upgrade dialog marked as showing, the next test's dialog never appears, and that test fails or behaves unpredictably. Each test should start with no dialog considered open.

StartApp's reset step already clears a static instance through reflection and sets ConnectionManager.infoLoggedIn to false, so each test begins logged out. It leaves the static "is showing" flags on several dialogs untouched. AnnouncementDialog.shown, CustomHintDialog.shown, ContractOutDateDialog.isShowing and UpgradeDialog.showing all live as long as the process. While one is true, the app holds back the next dialog of that kind. A test that opens one of these dialogs and never dismisses it leaves its flag set, and a later test that expects that dialog waits in vain. The result depends on test order.

I'll clear all four flags to false in the same reset, next to the login reset, and import the four dialog classes. Resetting plain static flags is simpler than tracking down and dismissing real dialog windows from an earlier activity, which may already be gone. Other shared state probably needs a look too. A test should show that a dialog still appears after an earlier test left the same kind open.